When the patrol app starts after login, it never tells the ranger that a newer version has been published on the backend. The ranger keeps running an old build until someone installs the new APK by hand. On startup, the main screen should check the server for a published upgrade. If there is one, it should show a prompt with the version name, for example "发现新版本v1.1.80", and the published notes. Accepting the prompt should download the APK and hand it to the system package installer.

Today the main screen opens after login with no upgrade prompt. The existing MainScreenTest checks things like the alarm count through EventBus and the fake backend, but nothing covers version upgrades. Rangers in the field rarely reinstall by hand, so without a startup check they stay on old builds. The backend already takes published versions through "/version/upgrade/add", with apkName, version, and infomation (spelled that way in the field names). The app should query this when MainActivity starts, compare the result against its own version code, and show a dialog only when the published code is higher.

The prompt should use a custom layout with a title view and an accept view. I plan to name them tv_update_apk_title and tv_update_apk so the test can find the dialog among everything ShadowDialog reports. The title is built from the uploaded APK file name: "v1.1.80" has to come out of "patrol-v1.1.80-release.apk" rather than from the raw code 1180, so that parsing needs care. Once the user accepts, the app downloads the APK and then starts an install intent with the MIME type "application/vnd.android.package-archive". On newer Android versions, that intent probably needs a FileProvider URI and read permission. If the network call fails or returns nothing, startup should go on silently.

The new test logs in, publishes version 1180, and opens the activity. It waits for the prompt, asserts the exact title, clicks accept, and then waits for a started activity with the package-archive type. Because the check and download run asynchronously, the test has to rely on StandIn.await.